The generated REST service implementations give their parameters and locals names that don't match what they hold. In EmpInformationServiceImpl and its sibling service classes, the bulk save and update handlers call a list of records `entity` and the isArray header flag `request`. The delete handler calls the path-variable key `entity`. The findById handler stores a single record in a variable named like a list (`lstempinformation`). Anyone reading or maintaining these controllers is misled about what each value is. The names should describe the values, with no change to endpoints, request mapping or responses.

Right now the bulk `save` and `update` in EmpInformationServiceImpl take `@RequestBody List<EmpInformation> entity` and `@RequestHeader(value = "isArray") boolean request`, then pass `entity` straight to `empInformationrepo.save` or `empInformationrepo.update`. The `delete` handler binds `@PathVariable("cid") String entity` and calls `empInformationrepo.delete(entity)`, so a name that suggests a whole object is really an id string. In the findById handler, `empInformationrepo.findById((String) findByBean.getFindKey())` returns one `EmpInformation`, yet the variable is `lstempinformation`, as if it were a list. The code behaves correctly. The names just mislead, and the same templated shape repeats in AttendenceSummaryServiceImpl, CostToCompanyServiceImpl, SalStrucFinWiseServiceImpl and probably others.

The fix is a plain rename. The list becomes `entities`. The header flag becomes `isArray`, matching the header it is bound from. The path variable becomes `key`. The single found record becomes `empInformation`. I keep the annotation arguments (`"cid"`, `value = "isArray"`) exactly as they are, because Spring binds by those explicit values and not by the Java parameter name. That keeps the rename invisible to clients. I could also drop the unused `isArray` parameter, since the `headers = "isArray"` mapping already does the routing. But that would change the method signature the `@Override` ties to the abstract base service, and it goes beyond a rename, so I leave the signature's shape alone.

Java parameter names are not part of an override's signature, so renaming them in the implementation does not require touching the abstract `EmpInformationService`. The base class may still use the old names, and that is worth a quick look for consistency, but it is not needed to compile. Each renamed local and parameter has to be updated at every use inside its method body. The response keys and message strings, such as "data", "Successfully Created" and "Successfully retrived ", stay byte-for-byte the same so response payloads don't shift. I'm leaving the "retrived" spelling alone on purpose, because changing it would alter client-visible output.

The other generated service implementations need the same renames so the controllers stay uniform. At least the four named ones get them now. Any further ones should be checked for the same `entity`/`request`/`lst…` pattern.

Tests should pin down that nothing observable moves. A POST and a PUT with the isArray header and a JSON array should still reach the list overloads and return CREATED and OK respectively. A DELETE on the `/{cid}` path should still delete by that id. The findById endpoint should still return the single record under "data" with the same success message.